The local map screen relies on names that say nothing about what they do. A debug toast switch is called `App.flagL`. The distance helper lives in something called `LazyUtil`. The route button asks a helper in an `apps` package about location permissions through that helper's own constants. Anyone reading the venue lookup or the route logic has to dig elsewhere to learn what these mean. Please move this screen onto clearly named equivalents and check location permissions by their standard Android permission names. Behaviour must stay as it is: nearest-venue selection, the route choices and the debug-only toasts.

Today the activity gates four diagnostic toasts on `App.flagL`: connection suspended, connection failed, the last-known lat/long, and the longitude/latitude text in `updateLocation`. The flag exists only to turn on toast-style logging, so I'm renaming it to `App.toastLogEnabled` and updating the two doc comments that mention it. The field declaration in `App`, and any other reader of the old name, have to move with it. I still need to check where else it is used so nothing is left pointing at `flagL`.

The nearest-venue loop currently calls `LazyUtil.distance`. I'm switching it to `geo.GeoDistance.distance`, which returns metres via `Location.distanceBetween` and returns `Double.MAX_VALUE` when either coordinate is null. That null case matters for the loop. A venue without coordinates gets the largest possible distance. If it is first, any later venue with real coordinates beats it, because the comparison is a strict greater-than. If a later venue lacks coordinates, it never displaces the current pick. Equal distances still keep the earlier venue, as the existing comment says. I'm not changing the loop's shape. It still computes the distance twice on a win, which is wasteful but harmless.

The route button is the subtle part. It calls `apps.PermissionUtil.hasPermission` with `PERMISSION_COARSE_LOCATION` and `PERMISSION_FINE_LOCATION`. I want the checks keyed on `android.Manifest.permission.ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` directly, through the `permission.PermissionUtil` helper, so the strings are the platform's and not a local alias. There is an obvious trap nearby. A class `app.permission.PermissionUtil` also has a `hasPermission(Context, String)`, but it actually answers whether a package such as Google Maps or Waze is installed. If I pointed the route checks at that class, the permission strings would be treated as package names and would probably always come back false. That would silently send every user to the "neither" toast. So the calls must be fully qualified to `permission.PermissionUtil`. I still need to confirm that class offers a two-argument `hasPermission(Context, String)` that really checks a runtime grant.

The branch order is unchanged. With both permissions the popup opens, with fine only Waze opens, with coarse only Google Maps opens, and otherwise a toast appears. The existing comment describing this stays accurate.

Around this screen, other code is being renamed in the same spirit. `MainActivity` now uses `AppVariant.isDomestic` and `isMainPackage`, and its cart/location imports move to `api` and `cart`. Those touch other files, not this activity. What this file needs is the `geo.GeoDistance` import and the four qualified permission calls. The old `geo.LazyUtil` and `apps.PermissionUtil` may still have other callers, and I should check before anyone deletes them.

For tests, I'd pin down four things. `GeoDistance.distance` returns `Double.MAX_VALUE` for a null on either side, and a plausible metre value for two known points. The venue selection keeps the first of two equidistant venues, and skips a coordinate-less venue in favour of a located one. The route button takes each of the four permission branches for the matching grant combination; fine-only in particular must open Waze and not the popup. Finally, none of the diagnostic toasts fire when `toastLogEnabled` is false.